Several subscriptions in the player code take their default error, completion and subscribe handlers from the fields `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. These names say nothing about what they do, so a reader cannot tell whether errors are swallowed, logged or rethrown. The same pattern repeats across presenters, views and activities. The wanted outcome is that these subscriptions use RxJava's own standard default handlers, named for what they are, while behaving the same as today. That makes intent clear and keeps one consistent reference point across the codebase.

In `start3` and in the block that subscribes to the position stream, the code builds three handlers: an error consumer, an `Action` for completion and a `Consumer<Object>` for subscription. It takes them from `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d` and passes them to `J(...)` along with a `ProgramEventHandler`. The resulting disposables go into `disposables`, and in the second case also into `eventSubscription`. The problem is only readability: nothing at the call site says what those fields hold. Judging by the slots they fill, they are probably RxJava's stock defaults. That means the "missing error handler" consumer, an empty action, and an empty consumer.

My plan is to point each slot at `io.reactivex.internal.functions.Functions` directly. That gives `ON_ERROR_MISSING` for errors, `EMPTY_ACTION` for completion and `emptyConsumer()` for subscription. I use the fully qualified name to match most of the other call sites and to avoid adding an import to a file that already qualifies every RxJava type inline. I could instead add a local constant or helper, but that would just be another layer of indirection. Referencing the library's own constants is clearer. The typed locals `onError`, `onComplete` and `onSubscribe` stay as they are, so the `J(...)` calls and the disposal wiring are untouched.

The main thing to check is that the swap does not change behaviour. `ON_ERROR_MISSING` sends errors to the global RxJavaPlugins error handler, and I still need to confirm that `ji.a_2.e` did the same and did not, for example, silently ignore errors. `emptyConsumer()` returns a generic instance, so assigning it to `Consumer<Object>` should type-check. The same replacement is needed in every other class that uses these fields, such as VodPlayer, TimeshiftPresenter and ConfirmPinView. A test should confirm that an error reaching these subscriptions still goes to the plugin error handler, and that normal events still reach `ProgramEventHandler`.